On the questionnaire-answering screen, a survey that has more than one free-text question (type 4) cannot be submitted correctly. The submit check and the stored answers read from whichever text box was built last. So one text question's answer is sent for every text question, and a blank earlier box is not caught by the "请全部回答再提交" check. Each text question should keep, validate and submit its own answer, as users of mixed-type surveys like the annual satisfaction survey expect.

Right now the activity holds a single `edit_four` EditText field. While it builds the question views, every type-4 question inflates `ask_item_duohang` and reassigns that field, so after the loop only the last text box is referenced. At submit time the loop over `askQuestionnaireDataMessagemodel` reads `edit_four` for each type-4 index. Every text question is therefore validated against, and answered with, the same last box, and the earlier boxes are ignored. A survey with text at positions 2 and 5 would send the fifth answer twice.

I'll key the text boxes by question index with a `Map<Integer, EditText>`, keeping the `edit_four` name. When building, each inflated box goes in under `i`, and at submit `edit_four.get(i)` is read for both the empty check and `setFAnswerResult`. I'm choosing a map over a list because the type-4 questions sit at scattered indices among the other types, and the submit loop already iterates by that same index. The build method may run again and recreate the views. In that case the map already holds an entry for `i`, so the old box's text is copied into the new one before it is replaced, and typed input is not lost. The submit loop assumes every type-4 index was built. That holds as long as building and submitting use the same list.

A test should fill a survey that has two text questions with different answers around single, multiple and score questions. It should then check that the stored `FAnswerResult` sequence keeps each text answer in its own slot. A second test should leave one text box blank, check that the toast appears, and check that nothing is sent.